The recording thread computes its decibel value from the whole recording buffer, even when a read fills only part of it. Stale or zero samples left in the unfilled tail skew the level and can make detection fire or miss wrongly. Separately, stopping the thread from another thread may not be seen reliably. Decibel readings should reflect only the samples actually read in each block, and a cancel request should reliably stop the loop.

Right now doProcessRecordBuffer receives readBuffers along with readSize, but it passes the entire readBuffers array to getDbValueFromBuffer and ignores readSize. A read can return fewer samples than the buffer holds, and then the tail holds leftovers from an earlier block or zeros. Those samples feed into the dB figure that is compared against getDbThresHold and collected for dbStatList. I'll hand getDbValueFromBuffer only the first readSize samples by copying them with Arrays.copyOf. A copy keeps getDbValueFromBuffer's signature unchanged, where adding an offset and length parameter would not. The extra allocation per block is small. I still need to check that callers never pass a negative readSize, such as an error code from the read, because Arrays.copyOf throws on a negative length. A readSize of zero gives an empty array, and getDbValueFromBuffer then probably divides by zero.

isCancel is probably set by another thread and read inside the record loop. Without volatile, the loop might never see the change, so I'll declare the field volatile. A test should feed in a partly filled buffer whose tail holds loud stale samples and check that the dB value matches a buffer holding only the valid prefix.